The user pull-to-refresh header with the Lottie animation, and a few other screens that drive Lottie views, call library members through short, unclear names such as a(), c(), l(), g(), b() and e(true). Their overrides do not use the callback names that SmartRefreshLayout's RefreshHeader contract and Lottie's listener interface declare, so the header does not reliably hook into the refresh lifecycle or the animation loading. I want these classes to use the libraries' public callbacks and methods, so the header and the tab indicator and splash animations build and behave against the real libraries.

Today JYRefreshHeader extends SimpleComponent and implements RefreshHeader, com.airbnb.lottie.A_2 and LottieListener<Throwable>. Its overrides have names like a(), c(SmartRefreshLayout, …), m(MultiRoleHandler, …), o(…), i(…) and l(…). Inside, it reaches into the view with lottieView.p.add(this), lottieView.i.i(), lottieView.g(), lottieView.b() and lottieView.e(true), and it stores the spinner style in a field called c. It is unclear what these names map to, and they are not the names the libraries publish. So the class either fails to compile against them or declares methods the framework never calls. The result is that the header may never start its animation, update its title, or report its finish delay.

The fix is to speak the libraries' own vocabulary. The header implements LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). It registers through addLottieOnCompositionLoadedListener. For the RefreshHeader lifecycle it overrides onInitialized(RefreshKernel, …), onReleased(RefreshLayout, …), onStartAnimator, onStateChanged and onFinish. On the view it calls isAnimating, playAnimation, cancelAnimation and enableMergePathsForKitKatAndAbove. I could wrap the odd names behind small adapter methods, but that keeps a second vocabulary alive and leaves the overrides unbound. Renaming to the real signatures lets the compiler check each @Override. The MultiRoleHandler import is then dead and goes away. onReleased should just forward to onStartAnimator, as c forwards to o today.

A few details need care. When the composition is already present at construction, the code calls the loaded callback directly. The real signature takes a composition, so I pass lottieView.getComposition(), which was just checked to be non-null. The isAnimating guard must keep its current meaning: restart from progress 0 only when the view is not already playing. That holds in both onStartAnimator and the pull-down branch of onStateChanged. onStateChanged still calls super on both the normal and the exception path. onFinish still resets the title to "刷新结束", cancels the animation, sets progress to 0 and returns finishDuration, which defaults to 500. The comments that mention l and a() should name onFinish and onCompositionLoaded instead.

The spinner style field becomes mSpinnerStyle, which is probably the protected field SimpleComponent reads. The default changes from SpinnerStyle.DEFAULT to SpinnerStyle.Translate, so the header moves with the content unless overridden. The srlClassicsSpinnerStyle attribute still indexes SpinnerStyle.values by ordinal, with the current style's ordinal as the fallback. An out-of-range value in XML would still throw, so that contract is unchanged.

Other Lottie users need the same renames. LottieTabLayout calls e(true), g() and b() on its indicator view, and SplashInitRunnable calls g() to start the splash animation. They switch to enableMergePathsForKitKatAndAbove, playAnimation and cancelAnimation. There are probably other call sites using the short names elsewhere in the project, and I still need to search for them. Any other RefreshHeader or Lottie listener implementations with similar overrides should get the same treatment.

A test should pin down the lifecycle wiring. Attach the header to a SmartRefreshLayout and drive a refresh. Then check three things: the title changes with the state, the Lottie view starts playing after release, and onFinish returns 500 by default or the srlFinishDuration value when set. It should also check that the Lottie container becomes visible once a composition loads, both when it is loaded before construction and when it arrives later. The tab indicator should play when checked and cancel with progress reset to 0 when unchecked.